CepParser is hard to read because its parameters and locals have generic names such as str, jSONObject, jSONObject2, parseOperand2 and aSTNodeType. These names say nothing about what they hold. In parse, parseBinaryExpression, createBinaryNode, printTree and the constructor you cannot tell the script from the prefix, the left operand from the right, or the node type from its text. Give them names that match their roles so the parser's logic can be followed and reviewed. Behaviour, public signatures and output must stay exactly the same.

CepParser takes a JSON AST script. In parse it reads the first body element's "expression". If that expression's type is "BinaryExpression", it builds a ParseNodeImpl tree under a Program root by passing the expression's "left" and "right" objects and the operator's TokenType to parseBinaryExpression. That method switches on the token type (And, Or, FollowedBy, On, Count) and calls createBinaryNode. createBinaryNode parses both operands and throws "params is illegal" if either one comes back null. In debug mode printTree walks the tree recursively.

The problem is only naming. The constructor argument and the parse argument are both called str, but one is a prefix and the other a whole script. The operands are jSONObject and jSONObject2, and the parsed children are parseOperand and parseOperand2. The local parseOperand also shares its name with the method parseOperand, which makes the call sites confusing. printTree's second argument is really an indentation string, and createBinaryNode's last two parameters are the node type and its display text.

I'll rename instead of restructuring. The switch in parseBinaryExpression repeats itself and could probably collapse into a lookup from TokenType to ASTNodeType. But that changes control flow and the default-null path, and the goal here is readability with no risk. Renaming keeps every call, every branch and every thrown message exactly as it is. The names I choose: prefix and script, expression for the parsed root JSON, left and right for the operand objects, leftNode and rightNode for the parsed children, nodeType and text for the node-building arguments, and indent for printTree.

There are some things I notice and deliberately leave alone. The StringBuilder expressions in parse and printTree are built and then thrown away, and printTree appends an empty string to the indent, so nested levels never actually indent. Both are existing behaviour. Changing them belongs in a separate change, and the rename must not alter it. I'll keep indent + "" as it is. The public field resultEvents and the prefix field keep their names. The constructor's parameter now matches the field name, so the this.prefix assignment still sets the field correctly because it is qualified with this.

Nothing outside the file needs to change. Java parameter names are not part of the call signature, and every renamed identifier is a parameter or a local. Callers of the constructor and of parse are unaffected. I should still check that no reflection or annotation processing in the project depends on parameter names, though that is unlikely for a parser like this.

For testing, the point is that behaviour is unchanged. A test should parse a script whose body holds a BinaryExpression for each supported operator and check the resulting Event2, or at least that no exception is thrown for valid operands. Another test should check that an operand that parseOperand rejects still produces the "params is illegal" failure. That failure is raised inside the try in parse, so it is probably caught there and parse returns null; I should confirm that handling when I write the assertion. A third test should run a script whose expression type is not BinaryExpression, which leaves the Program root with no children, and compare the result before and after the rename.